The tour dashboard has three related problems. After a tour is finished, the finished tour stays in the tour list. It should drop out, so the list shows only the free tour.

When the vehicle of an assignment is edited from the dashboard, the change does not reach the vehicle that the photo choice and the step dialogs read first. Those screens keep showing the old data, such as the old color.

Tapping the add-form button before the tour has been started fails because there is no current step. The user should get the message "Starten Sie zuerst die Tour" instead.

Each fix comes from a specific cause. `Backend.finishTour` posts to `Tour/{id}/finish` and throws the response away. The local tour row never learns that the tour ended, so the list keeps showing it. I'll parse the response as a `Tour` and `insertOrReplace` it through the tour DAO when it is non-null. The list should then drop it, probably because the list filters on tour state; I should confirm that. Clearing only `currentTourId` would not remove the row.

In `EditActivity`, the save writes the form fields into `vehicle`, which is the tour vehicle being edited. The assignment also carries its own `getVehicle()`, a separate object that other screens read first. I'll move the five setters into a helper. I'll also apply the fields to the assignment's own vehicle, but only when it is a different instance with an equal id, compared with `Objects.equals` so null ids work. Copying into the own vehicle unconditionally would be wrong when it is a different car. The assignment is then persisted as before.

In `TourDashboard`, the form dialog dereferences `getCurrentTourStep()` without a check. When the step is null I'll show a long toast with "Starten Sie zuerst die Tour" and return.

The tests should cover all three. After the finish test, the list must contain "Freie Tour" and no longer "Schmidt/Meier". The edit test should build `EditActivity` from the started intent, wait for "Weiß", change the color to "Silber", and save. It should then wait until backend assignment 11 has "Silber" at both `/vehicle/color` and `/vehicles/0/color`. The forms test should tap the add-form button before starting the tour and expect that toast. For this I'll move the card lookup above the first `next` call.